The screen helpers cover only window and status bar setup. Screens that need a short toast, the height of the system navigation bar, or whether a navigation bar is present each have to work this out themselves, often with no Context to hand. The shared helpers should answer these questions so that every screen gets the same answer and lays out consistently around the bar.

UiUtils today only sets up the window and flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Callers that want a toast need a Context, and helpers deep in the code often do not have one. BaseApplication is gaining a static getInstance() that returns sInstance, and the new ConnectionDetector already uses it. So showToastShort(String) can pass the application to Toast.makeText with LENGTH_SHORT and ask the caller for nothing. That relies on sInstance being set before any toast is shown. Where it gets assigned, probably in onCreate, still needs a look.

For the navigation bar I see two separate questions. The first is its size. For that, getNavigationBarHeight looks up the framework dimen "navigation_bar_height" through getIdentifier and returns 0 when the id is not positive. Some devices name no such resource, and the caller has to be able to handle that. The second is whether a bar is actually on screen. The dimen can exist even when no bar is drawn, so its presence proves nothing. Instead, checkHasNavigationBar compares getRealMetrics with getMetrics on the default display and reports true when either the real height or the real width is larger. Checking width as well covers a landscape bar at the side. A test should check that a zero id gives 0. It should also check that equal real and usable metrics give false, and that a larger real width alone gives true.